The prefs repository interface forces non-null Strings for the scratch date, the current/next date pair, the member name and the register date. In practice these values can be absent, for example a scratch date that was never saved or missing fields in server data. Callers must be able to pass and receive null without crashes or forced unwrapping.

Today IPrefsRepository declares saveCurrentAndNextDate, getScratchDate, saveScratchDate, updateMemberName and saveRegisterDate with non-null String types. The underlying PreferencesHelper is moving to nullable types for the same values: its getScratchDate, getRegisterDate and getNextDate return String?, and its savers take String?. Because of that, the repository contract does not match the layer it delegates to. GetScratchDateUseCase also promises a non-null string, when an unsaved scratch date is a normal case. HomeFragment already checks the view model's scratchDate against null, so callers expect null anyway. I am widening the types instead of forcing values with !! or substituting an empty default. An empty string would get past the null check in HomeFragment and then fail in the date comparison.

The repository implementation probably needs the same signature changes, and its callers need a look. Any code that treats the scratch or register date as non-null must handle null now. GetScratchDateUseCase's return type and KDoc become nullable. Saving null and reading it back probably needs a test, if the prefs storage accepts null. I would also test that the home screen treats a null scratch date as "not viewed".